In SpinnerFrame, the popup-sizing code keeps the return value of initPopupListView in a variable called listHeight, although it is really the number of items. That misleads anyone reading the height formula. It should be clearly named so the calculation reads correctly. Behaviour must not change.

When the popup is built, initPopupListView(view) returns a value that is stored in listHeight. That value is then multiplied by mWindowItemHeight, and it is also added once more, probably to leave one pixel per item for dividers. So the value is a count of entries, not a height. Calling it listHeight makes the totalHeight expression look as if a height is multiplied by a height, which invites a wrong "fix" later. I'll rename the local to itemCount and leave the arithmetic alone: itemCount times mWindowItemHeight, plus mSpinnerTextHeight, plus itemCount.

The variable is local to this method, so nothing else in the file or project needs to change. I'm not renaming initPopupListView or changing what it returns, because that would widen a naming cleanup into a behavioural change. No test is needed beyond checking that the popup still opens at the same size, since the computed totalHeight is identical.